StickersActivity runs its coroutines through project-specific wrappers: the CoroutineContextProvider interface, an ExceptionHandlerBase job, and MainDispatcherLoader for the main dispatcher. Other screens use the standard kotlinx.coroutines types directly, and the sticker screen should match them. It should be an ordinary coroutine scope whose work runs on the Android main thread and is tied to one job, so it keeps launching and cancelling work as it does today. Having one coroutine model across screens makes the code easier to follow and maintain.

Today StickersActivity implements CoroutineContextProvider. Its coroutineContext is built from mJob, typed as ExceptionHandlerBase, plus MainDispatcherLoader.mainDispatcher. ProSaleActivity is moving off the same wrappers at the same time. There it becomes a CoroutineScope, its mJob becomes a plain Job, and MainDispatcherLoader.dispatcher is replaced by Dispatchers.Main. SearchActivity already implements CoroutineScope. For StickersActivity I do the same: implement CoroutineScope, type mJob as kotlinx.coroutines.Job, and compose coroutineContext as mJob + Dispatchers.Main. The imports for CoroutineContextProvider, ExceptionHandlerBase and MainDispatcherLoader go away, and imports for Dispatchers and CoroutineScope come in. Job is already imported.

The catch is whatever currently assigns mJob. It probably builds an ExceptionHandlerBase-derived object, and that needs a look so the assignment yields a real Job instance instead. I also need to check whether any call site here uses CoroutineContextProvider-specific helpers, such as a CoroutineUtils.launch(this, ...) like the one ProSaleActivity had, and switch them to the scope's own launch. Unlike ProSaleActivity, this context has no exception handler after the change. If the old job type swallowed errors, an uncaught failure could now crash the screen, so that is worth checking. A test should pin down that coroutines launched from the activity run on the main dispatcher and are cancelled when mJob is cancelled.